If a key is held long enough to open its accent popup and the system then cancels the gesture, the keyboard gets stuck, and the next letter tapped is not typed. After a cancelled long press, the keyboard should return to normal so that later taps type as expected.

In onTouchEvent, while popupWindow is non-null, every event is sent to the popup. UP and POINTER_UP are forwarded as ACTION_UP and then close the popup. Every other event, ACTION_CANCEL included, is delivered to the popup as ACTION_DOWN. So a cancel leaves the popup open, and the next real tap also goes into the popup instead of the keyboard. I will handle ACTION_CANCEL first: dismiss the popup, set popupWindow to null, and pass the cancel to super.onTouchEvent so the base view can reset its own pressed or repeat state. I will not forward it as an UP, because that would probably commit the highlighted accent, and a cancel should type nothing.

The test should do the following. Attach the input view to an activity so the popup can show. Press 'e' and idle the main looper long enough for the long press to fire. Send ACTION_CANCEL, then type "a", and assert that the text is exactly "a". That checks both that the cancel added no accent and that the next tap reaches the keyboard.